The GraphQL response adapters still reach their built-in scalar adapters through the `Adapters` holder object from Apollo's api package. The Apollo version in use exposes these adapters as top-level declarations in that package. The adapters need to use that form so they compile and keep working against the library, without changing how responses are parsed or written.

The `RemoveFavoriteMutation_ResponseAdapter` reads the single `programmeFavoriteRemove` field with `Adapters.BooleanAdapter.fromJson`. It writes that field back with `Adapters.BooleanAdapter.toJson`. It imports `com.apollographql.apollo3.api.Adapters` for both calls. Since the adapters are now top-level in `com.apollographql.apollo3.api`, I import `BooleanAdapter` directly and call it without the holder prefix. The surrounding loop, the `selectName` dispatch, the `break@loop` and the nullable `Boolean?` local stay the same. The behaviour is unchanged, and so is the written field name.

I could keep a local alias object named `Adapters` to avoid touching call sites, but that only hides the shift. The other adapter files are updated in the same direct way, including the fragment adapter that pulls in several scalar adapters at once. A plain per-file import keeps them all consistent. A test should round-trip the mutation data for true, false and null and confirm the JSON is unchanged.